Searching the flight cache by destination alone returns nothing. When the gateway is left empty and only a destination is given, the cache should return every matching flight into that destination from any gateway. A gateway search on an exact date with a duration also has no handling and fails.

Separately, a grid query error is printed and then reported as an empty result, so callers cannot tell a broken search from one with no matches. Unsupported criteria should simply match nothing. A real query failure should surface as a failure, so the servlets can answer with a proper error status.

Right now the agent picks a query string from a chain of branches keyed on the gateway list size, the destination list size, whether startDate and endDate are set, and whether duration is positive. Every branch tests `gatewayList.size() >= 0`, which is always true, so the gateway test never tells anything apart. An empty gateway list falls into the first branch whose other conditions fit. That branch filters on `o.gatewayCode IN(?1)` with an empty list, which probably matches no rows. This is why a destination-only search comes back empty, even though the data service sends an empty gateway into its destination-only path.

The fix is to make the gateway test mean something. I'll change every `>= 0` to `> 0`, so the existing branches only cover a real gateway list. Then I'll add a `gatewayList.size() == 0` family that filters on `o.destination IN(?1)` alone, with the same four variations as elsewhere: exact date or date range, each with or without `o.duration`. I'm adding branches rather than trying to build the query string piece by piece. That keeps the method in the one style it already uses, and it keeps the parameter numbering obvious for each query. While I'm in the chain I'll also add the missing gateway-only, exact-date, positive-duration case, filtering on `o.departureDate =?2 AND o.duration=?3`.

Some combinations still fit no branch, for example a null startDate or both lists empty. In that case `query` is left unassigned, and the next call, `query.getResultIterator()`, probably throws a NullPointerException that the catch for ObjectQueryException does not handle. I'll return the empty results list before that call when `query` is null, so criteria the agent doesn't support match nothing. The data service is being changed to reject a search where both gateway and destination are null or empty. That means the both-empty case should not normally reach the agent.

The catch block currently prints the ObjectQueryException and falls through to `return results`, so a grid failure looks like an empty search. I'll rethrow it after printing. Whether the method's signature and the chain of callers up through the data service need a throws clause depends on whether ObjectQueryException is checked, so I still need to look at that. On the servlet side, the cache controller is gaining a 400 for a CacheBusinessException or a bad request, and a 500 once the search itself has started. ViewNDSXML answers 400 when it gets null flights back. Together those give a failure somewhere to go instead of an empty body.

Edge cases: an empty-string gateway has to count as no gateway all the way down. The service's new empty-string check handles that, and the service then passes an empty gateway list to the agent. Duration is compared with `> 0` and `== 0`, so a negative duration matches no branch and, with the null guard, returns nothing instead of crashing. Date ranges are inclusive at both ends through `>=` and `<=`, as before.

Tests should pin down three things. First, a destination-only search with gateway set to "" and a plus-or-minus five-day window around day 10 for PUJ returns flights from more than one gateway, namely YUL and YYZ. Second, a gateway-only search with no window and a duration of 7 returns exactly the one matching YUL flight. Third, the existing controller test that expected an empty body when departureDate is missing should now expect a 400 status instead.